Our Robolectric tests create activities and services directly through Robolectric and never shut them down. Anything they start, such as polling services or UI still waiting on the stub server, lingers after each test and can leak into the next one. Every screen and service a test opens should be tracked and torn down once the test finishes, so tests stay isolated.

Today this test builds Login with Robolectric.setupActivity. It then builds PaymentStatusPollingService from the started intent with Robolectric.buildService(...).create(). Nothing ever destroys either one. That matters here because the service keeps polling. The test also idles the main looper for three hours of virtual time and waits on a background condition, so a live service or activity could still be running when the next test starts. The same pattern of unowned setupActivity and buildActivity(...).setup() calls shows up across the other test classes, so I want one shared entry point rather than per-test cleanup code.

I'm routing creation through TestServer. TestServer.open(cls, intent) returns a controller already set up, and TestServer.service(cls, intent) creates the service. An @After tearDown calls TestServer.end(), which probably destroys everything those calls opened; I still need to check how end() handles services. The test's assertions stay as they are. Login still fires the polling-service intent, the flag stays false until setPaid(3), and waitFor then sees isAppInForegroundFlag become true. With the new teardown, later tests should start without the service still running, though the test's assertions do not check this.